The photo-size, range and descriptor helpers in this utility class use project-local types for pairs, ranges, qualified names, annotations and descriptors, while the rest of the code base uses the Kotlin standard library and kotlin-reflect equivalents. Callers already receive several unrelated Pair classes, so a size returned here cannot simply be passed along or compared, and each caller needs its own casts. The helpers should accept and return the standard Kotlin and kotlin-reflect types, so that every caller shares one Pair, range and name model. Existing behaviour must stay the same.

Today the class imports its own Pair from tuples, LongRange and IntProgression from ranges, QualifiedName and ClassId from names, Annotated and Annotations from annotations, and several descriptor types from callables, descriptors and descriptorimpl. It reads their public fields directly: range.first and range.last in the random-in-range helper, progression.step, first and last in the step helper, and pair.first and pair.second in the parameter-building loop and in the image-bounds code. The callers are split too. Some import app.lang.Pair, some app.core.Pair, some tuple.Pair or core.Pair, and some use an unclearly named v8.g_2 with fields a and b. Six of them take the result of c_2.q or c_2.r and cast its two parts to Number.

The fix is to import the real types: kotlin.Pair, kotlin.ranges.LongRange and IntProgression, and FqName, ClassId, ModuleDescriptor, ClassifierDescriptor, CallableDescriptor, Named, Annotated, Annotations, TypeSubstitutor and Variance from kotlin-reflect's internal packages. The Kotlin classes keep their properties behind accessors when seen from Java, so every field read becomes a getter: getFirst and getLast on the range, getStep, getFirst and getLast on the progression, and getFirst and getSecond on Pair. The Q helper changes its signature from QualifiedName to FqName and uses FqName.ROOT and new FqName(...). FqName offers isRoot and asString, so the body otherwise stays as it is. I am not introducing a new adapter or a single shared local Pair. That would only add another type that still does not match what kotlin-reflect and the coroutine code already pass around.

Some imports stay local on purpose: StepProgression, SimpleName, ValueParamDescriptor, SourceAware, TypeParamDescriptor, SampleHolderProvider and the rest of the descriptors package. That mix needs care. The loop casts a SampleHolderProvider to ValueParamDescriptor and to Annotated, and Annotated now comes from kotlin-reflect. I still need to check that the runtime objects really implement that interface, or the cast will fail at run time rather than at compile time. StepProgression is still built from three ints taken from the Kotlin IntProgression, and that should line up.

For edge cases, the random helper must keep its branch on last < Long.MAX_VALUE, because last + 1 would overflow, and it must keep the empty-range exception. The step helper must keep the sign flip when the source step is zero or negative. In the bounds code, the rotation case builds a new Pair with second and first swapped. With getters, that order has to come out exactly reversed, because FrameLoader reads first as width, while the display code reads first as height. Q must still return ROOT when name equals prefix, and must leave the name alone when the prefix is root.

Every caller has to move with this class, because q and r now return kotlin.Pair. FrameLoader, ComputeSizeCoroutine, FileInfoLoader, ClipBitmapDecoder, ClipImageTask, LoadFileInfoJob, the tips Runnable and FpsViewHolder switch their imports and field reads to getFirst and getSecond. Where a caller builds a fallback pair, such as the 0x0 case in LoadFileInfoJob, it should construct kotlin.Pair as well. The remaining users of the old local types probably need the same sweep.

Tests should check that q and r return kotlin.Pair with width and height in the same positions as before, including when EXIF data reports a rotated image. They should also cover the random helper at a range ending at Long.MAX_VALUE and at an empty range, step direction for both ascending and descending progressions, and Q stripping a prefix, returning ROOT for equal names and ignoring a root prefix.